The loading-dialog response handler, and the screens that use it, refer to the HTTP client library through short, unclear class names such as `j` and `e_2`. These names do not match the library's documented API. That makes the code hard to read and ties the build to those odd names. The handlers should extend and override the library's real public handler and header types, so the dialog still closes on both success and failure.

Right now `LoadingResponseHandler` extends a class named `j` and overrides `onSuccess` and `onFailure` with an `e_2[]` headers parameter. It falls back to `MainActivity.currentActivity` when it is given a null activity. Both callbacks call `super` and then dismiss the dialog if it exists and is showing. The behaviour is fine. The problem is the names. Nobody can tell what `j` or `e_2` are, and every screen that subclasses this handler or builds its own anonymous handler copies the same unclear signature. I'll switch the import to loopj's `JsonHttpResponseHandler` and use `cz.msebera.android.httpclient.Header` for the header array. That keeps the method shapes the same (status code, headers, JSONObject or response string plus throwable), so every override in the callers still lines up once they switch to the same types.

The fallback activity field also needs to point at `MainActivity.CURRENT`, and the comment should say the same. I should confirm that field exists under that name in `MainActivity`. The callers need matching import changes. Activity_ChatMainManger, Activity_IntegrityAuth and PhoneAuthActivity all override `onSuccess`, and the Qiniu upload code in Activity_ChatMainManger and Activity_IntegrityAuth moves to named types as well. A check worth keeping: the `onSuccess` and `onFailure` overrides must carry `@Override` and really override the library methods, because a mismatched `Header` type would silently add a new overload and the dialog would never close.